Field types are currently modelled by an enum named BudgetExpenseKind in app.items, even though its codes are the field-type codes that FieldTypeMapper works with. Code that filters steps by field type, collects spending products, or checks for unsupported field types should rely on the single field-type enum instead. That keeps one source of truth for these codes, so the two cannot drift apart.

In this collector, the step filter keeps steps whose type is 7. The later sum over stored values, which excludes the current activity, reads BudgetExpenseKind.Companion into a local that is never used. Neither place depends on anything specific to BudgetExpenseKind. So I can point the import and both locals at FieldType.Companion, and the logic stays the same. Other files need the same switch. The Java files have no import aliases, so each declared type gets renamed, and FieldRepository's BudgetExpenseKindCompanion becomes FieldType.Companion with fromCode. The Kotlin files can import FieldType as BudgetExpenseKind, which keeps their call sites readable. I prefer that over a typealias, which would keep the old name alive in app.items.

The main risk is that the code sets differ. CostAcceptanceFilter builds its NOT IN list from values() and each .code. Any extra or missing entry there changes which tasks count as supported. TaskSyncRunner also needs a NOT_IMPLEMENTED_TYPE entry to exist on FieldType, and I still need to confirm that. A test should pin down three things: the NOT IN code list, fromCode results for known codes and an unknown code, and that only type-7 steps get collected here.